The locked day-detail widget's lock icon comes out untinted. Its caller passes the app's own tint object to the icon button instead of Glance's ColorFilter, and the button silently drops anything that isn't a Glance filter. The icon should show the colour the widget asks for.

Right now iconButton in WidgetButtons hands colorFilter to Glance's Image as `colorFilter as? ColorFilter`. A value of any other type becomes null, and the image is drawn with no tint at all. The lock icon of the locked day-detail widget passes a widgetkit.IconLambda. That object wraps a ClickAction colour and keeps the matching Glance filter in its `real` field, which holds ColorFilter.tint of that colour's provider. The cast fails on it, so the tint is lost. Other places in the app already take this approach: an action or image arriving under one of the app's names is passed on as the Glance object it carries.

The fix is to keep the Glance cast first and fall back to `(colorFilter as? IconLambda)?.real`. A real ColorFilter still passes straight through. Null and unrelated types still give no filter. The signature stays the same, and I'll update the KDoc to say both kinds are accepted. A test should check three things: an IconLambda yields its `real` filter, a Glance filter is used unchanged, and anything else yields null.